In the floating box result view, refreshing after the screen has rotated goes wrong. When a fresh screenshot is taken and turns out to need resizing to the current orientation, the box is placed on the new coordinates but the new request ID and the resized frame are thrown away, so OCR runs against a stale or mismatched frame. Separately, a delayed action that changes views runs off the main thread. Refresh should use the rotated frame and update views safely.

On refresh, the code pulls a bitmap from MediaProjectionService.getBitmap() and passes it to realBitmap. The callback gets two values but names them both `_`, then always calls enterBoxResult(..., true). realBitmap probably hands back either the same bitmap or a resized copy for the current orientation, plus a new request id. Because both are ignored, requestId stays stale, so results tagged with the new id likely get dropped or mismatched. When the frame was resized, enterBoxResult with true most likely captures or crops from the original, unrotated bitmap. My plan is to take newBmp and newRequestId, assign requestId, and compare with an identity check (===) against the original. If it is the same bitmap, I keep the existing path. Otherwise I call enterBoxResult with false and run cropBoxBitmap(newBmp) myself, so OCR works on the resized frame. I still need to confirm that the false flag skips the internal screenshot rather than doing something else.

The delayed branch of the duration helper launches on Dispatchers.IO, delays, and then runs inner, which touches views. Switching that launch to Dispatchers.Main keeps the delay the same while moving the view work to the UI thread. I'll update the comment to match. A test should cover refresh both after a rotation and without one: the request id must update, OCR must use the resized frame, and the delayed inner must run on the main looper.